A lot of the game code reads this class's shared state and helpers under names it does not have. Examples are the car slot list as `tracks`, the active profile as `ACTIVE_SLOT`, the volume as `volume`, and the HUD as a `GaugeHud`. It also calls helpers such as `getStats`, `isSlotValid` and `setKart`. As a result those screens, commands and panels do not build. I want every name they use to resolve to the same data and behaviour the class already has, so the whole game compiles and runs without rewriting each caller.

Right now `Game` is a final class holding the shared state. That covers the sound and music path tables, the car settings array, the lap labels and times, the HUD state, the mode and slot indices, and a set of static helpers such as `getTrackSlot`, `getCarSlot`, `hasRaceProgress`, `isPlaying`, `isNotPlaying`, `playSfx`, `playEventSound` and `vibrate`. The callers do not use these names. `NextCommand` writes `Game.tracks[Game.ACTIVE_SLOT]` and calls `Game.setKart` and `Game.getStats`. `InfoItem` sets `GaugeHud.gaugeListener` and expects the HUD to be a `GaugeHud`, not the `HudState` the field is typed as now. Other code refers to `volume` where this class says `masterVolume`. The problem is a naming mismatch, not missing behaviour.

Renaming the existing members is not an option, because plenty of code already uses the current names, such as `carSettings`, `gameStateId` and `modeIndex` in `NextCommand`. Rewriting every caller would be a much larger change. Instead I am adding the second names next to the originals. The array aliases can be final fields that point at the same array objects: `tracks`, `profiles`, `playerStates` and `players` all point at `carSettings`, `sfxNames` at `sfxPaths`, `times` at `lapLabels`, `speeds` at `lapTimes`, and so on. A write through one name is then visible through the other, which is what `NextCommand` relies on when it stores into `tracks` and later reads `carSettings`. Helper aliases are one-line forwards to the existing methods. I am also adding two small helpers the callers need: `addScore`, which adds to `counters[gameStateId]`, and `getCarType`, which returns `selectedCar` as a byte. `masterVolume` becomes `volume` outright, and `hudState` is retyped to `GaugeHud`. `final` comes off the class, probably because something outside needs it non-final; I still need to confirm which caller that is.

Scalar and object fields cannot share storage, so the canvas and the track loader set one name and the rest must be copied across. `shareAliases` does that in one place. It fans out the graphics, the screen size, strings, the sound manager, the game loop, the renderer, the track list, controllers, the gauge HUD, mode, slot, stage, lap, seek time and the ready flags. The main edge case is that these copies are snapshots. A later change to `raceMode` or `tickCounter` does not reach `modeIndex` or `gameStateId` unless `shareAliases` runs again. So it has to be called after the values it reads are set, at startup and again after the track loader updates mode or slot. I need to check where the loader writes those and make sure the call follows.

Initialisation order also matters. The final alias arrays are assigned from `sfxPaths`, `soundIds`, `lapLabels`, `lapTimes` and `carSettings`. Those must be initialised earlier in textual order, or the aliases end up null. `carSettings` is created above, and the others probably are too, but I will verify. The key-mask fields `keyFire`, `keyBack` and `KEY_*` read the `flagMask` values, which likewise need to be constants or declared earlier.

Several of the new forwards have names that do not describe what they do. `getBestTime` returns `isPlaying`, and `setViewMode` plays an event sound. Callers expect those exact names, so I keep them as plain delegations and do not invent new behaviour behind them.

A test should check these things. After `shareAliases`, the copied names equal their sources, and `carModels` and `trackIds` are the same array reference as `controllers`. A store into `tracks[i]` shows up in `carSettings[i]`. `addScore` increases only the current profile's counter. `getCarType` truncates `selectedCar` to a byte. Each forwarding helper returns exactly what its target returns.